When the drawer indicator is off and the toolbar's navigation button shows back or close, tapping it just fires the activity's back press. The library screen should handle that tap as "go up" itself, either leaving the screen or clearing its current selection.

Right now `setupDrawer` copies drawer open and close into `navigationViewModel.loadingState` as true and false. `DrawerNavigationClickListener` casts its target to a `Fragment` and calls the activity's `onBackPressedDispatcher.onBackPressed()`. That sends the tap through the generic back path. The library screen never gets the chance to decide between leaving and clearing its selection. I want the listener to raise a signal on the library's view model instead. It is constructed with `this` from `LibraryFragment`, so it can cast to that type and set `loadingState` to true.

That means `loadingState` can no longer carry drawer state. Otherwise opening the drawer would look like an up request. I'm moving the drawer mirroring to `errorFlag`. Its name is unclear for this job, so I'm updating the comment to say it holds the drawer's open state. Anything that currently reads `loadingState` as drawer state still needs a look and has to switch over. The code that observes the up signal probably needs to reset `loadingState` after acting on it. The cast in the listener would fail for any target that isn't a `LibraryFragment`. A test should check two things: opening and closing the drawer flips `errorFlag` and leaves `loadingState` alone, and a navigation click sets `loadingState` to true.